When a page loads with an empty activity record, the activity calculations count it as a real activity and can produce spurious results. An empty record should count for nothing. The tests that build activities must still describe a genuine activity and keep working.

The E4 activity calculation, calculaActividad, is going to treat a record whose E4AEP partida is blank as the empty record the screen creates on load, and return 0 for it. The E5 calculation gets the same treatment keyed on E5ADE. The test modulosConPersonalNoAsalariadoYUnidadesPorDias fills an E2REGESTOBJ/DATO record with module data (WMOD01..03, E4AU1, E4AC, E4AK and so on) but never sets E4AEP. Under the new guard its activity would be skipped, and the module figures the test checks would probably come out as zero.

So the test needs to say what it really models, which is a real activity. I give it an E4AEP value ("641") as the first pair passed to pon. That is simpler than weakening the guard or loosening the assertions, and it keeps the expected figures as they are. The other tests here that build E4 or E5 activities probably need the same fix, and I still need to check them. Separately, a test should check that a record with a blank E4AEP adds nothing.